PhotoGuardDialog and the other binding-based dialogs, activities and fragments receive a raw ViewBinding in initView, so each subclass casts it to its own binding type. A wrong cast only fails at runtime. We want each screen's binding type declared and checked at compile time.

Today PhotoGuardDialog extends the raw BaseBindingDialog and overrides initView(ViewBinding vb). It casts vb to DialogHomePhotoGuardBinding to reach progressBar for the ObjectAnimator, which runs from 0 to 100 over 4000 ms. Nothing ties the dialog to that binding type, so a mismatch would only show up as a ClassCastException at runtime. The base classes probably now take a type parameter for the binding. So I declare PhotoGuardDialog as extending BaseBindingDialog<DialogHomePhotoGuardBinding> and narrow initView's parameter to DialogHomePhotoGuardBinding. The androidx ViewBinding import then goes unused. I could keep the old signature and just parameterize the class, but then the override would no longer match the generic abstract method.

The existing cast inside initView becomes redundant but stays harmless, so I leave it to keep this edit small. The same treatment applies to LoadingDialog, HomeGuardDialog, RewardVipDialog, and the activities and fragments built on the sibling base classes. The check worth pinning down is a build: every subclass must compile against the typed initView. On top of that, opening the dialog should still animate the progress bar and reach onGuardFinished.